In the address picker dialog, choosing a new province, city or area leaves the old street and village showing. Choosing a new street leaves the old village. The stale names and codes then go out with the address. A changed level should clear the street and village choices that belonged to the old selection.

Right now the onItemClick handler in MessageFragment_Dialog only sets the picked level's code, name and text view. Nothing below that level is touched. So street/streetCode and hamlet/village_code keep whatever the user chose under the previous parent. They stay on screen in tv_street and tv_hamlet, and they stay in the values the dialog hands on. The fix goes before the switch on type. Any type below 3 (province, city or area) resets street, streetCode and tv_street. Any type below 4, which also covers a new street, resets hamlet, village_code and tv_hamlet. Two cumulative threshold checks keep this in one place, so I don't have to repeat the clearing in each case branch.

I am only touching street and hamlet here. Whether city and area are cleared when the province changes still needs a look. A test should pick a street and a village, then pick a different area, and assert that both fields and their codes are empty. It should also pick a new street and check that only the village clears.